The feature discovery flow uses its own hand-rolled main-thread scheduler, which posts every emission through a freshly created Handler on the main looper. It duplicates what the project's RxAndroid dependency already provides, is easy to get subtly wrong, and makes the class harder to test. Switch to the standard main-thread scheduler so dialogs and the associated RecyclerView touch handling behave exactly as before, without the custom executor plumbing.

Right now FeatureDiscovery builds a `mainThread` field by wrapping an Executor that calls `Handler(Looper.getMainLooper()).post(command)` in `Schedulers.from`. The stream uses it twice. The first use comes after `throttleLast`, so `stopScroll` on the registered recyclers runs on the UI thread. The second comes inside `concatMap`, after `markFeatureDiscovery`, so later emission callbacks that touch the lists are back on the main thread. Each task allocates a new Handler, and the wrapper bypasses RxAndroid's main-thread scheduler. That scheduler is the usual one for this, and Android tests can override it through RxAndroidPlugins.

I want to replace both `observeOn(mainThread)` calls with `AndroidSchedulers.mainThread()` and drop the field. That also lets me drop the imports for Handler, Looper, Executor and `io.reactivex.schedulers.Schedulers`. I considered keeping a field that holds `AndroidSchedulers.mainThread()`. A field adds nothing, though, because the call already returns a shared scheduler, and calling it inline keeps any test override visible at subscription time. Injecting a scheduler through the constructor would be a larger change than needed.

Ordering should stay the same. Both schedulers post to the main looper, and events are still serialized through `concatMap`. I still need to check that the project's RxAndroid artifact targets RxJava 2 (`io.reactivex.android`). A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins. It should then check that a throttled event stops scrolling, shows the dialog, and marks the feature only when the dialog reports it was shown.